When loading detail rows for a cloud, getValueDetails in CloudDetailTableAdapter collects the error messages of failed fetches but never reports them anywhere, so failures vanish silently. Those collected messages should be written to the Android log as a warning, so failed loads can be diagnosed.

getValueDetails builds a StringBuffer, sbResult, that gathers the message of each failed fetch one per line, using a per-fetch sb. Once the loop over analyseTypes finishes, the method just returns. sbResult is probably never read, so the gathered text is thrown away. The Javadoc says sbResult gathers the messages, but nothing says what happens to them.

The smallest fix is to log sbResult once, after the loop closes, with android.util.Log at warning level and the class name as the tag. The guard is a length check greater than zero, so a fully successful load writes nothing. Logging once keeps all failures of one load in a single entry instead of scattering them. I also need to import Log and extend the Javadoc to say the messages are logged. A test should check that a warning is emitted only when at least one fetch fails, and that it holds every message.